In the avatar picker list, the blue selection border sometimes shows up on avatars that are not selected. This tends to happen after scrolling, or after changing the selection, because recycled rows keep the border. Only the currently selected avatar should show the border, and every other row should look like a normal unselected row. Otherwise users cannot tell which avatar they actually picked.

In onBindViewHolder, when pos equals position, the code calls setBackgroundResource with blue_rect_border on holder.layout. Nothing ever resets the background for other positions. RecyclerView reuses ViewHolders, so a view that once held the selected row keeps the border when it is rebound to a different position. A plain notifyDataSetChanged doesn't help either, because the old selected view is never cleared. The existing comment already admits this. The fix is an else branch that restores the unselected look.

I don't want to hardcode a background resource or null for the else case. The row layout probably has its own background in XML, and I'd rather not check that or duplicate it. So I'll capture the layout's background Drawable once in the ViewHolder constructor, before any binding changes it, and reapply it with setBackground. Because the capture happens at construction, the stored drawable is the untouched original even for holders that later get recycled. This needs the Drawable import. A test should select one row, scroll or rebind, and confirm that exactly one visible row carries the border.